The banner item view holder doesn't build. It imports ImageRequest from an unresolved `unnamed` package and calls a `Builder` that the image loader's ImageRequest model doesn't expose. The banner image should load again through the real image-loader request type, matching the other image-loading view holders.

Right now BannerItemViewHolder imports ImageRequest from `unnamed`. That package doesn't resolve, so the file can't compile. The bind code sets the image height ratio from item.bannerType.ratio and then calls loadImage with ImageRequest.Builder(item.imageUrl).build(). The request type that loadImage really takes lives in com.sybezo.imageloader.imageview.model. Its entry point for a URL-based request is probably WithURL, not Builder. The sibling holders (the inline image, comment row, photo story video, news top gallery and daily brief video holders, and the video player view) are moving to the same import and WithURL call. The banner should follow them so there is one consistent way to build requests.

I'll change the import and swap Builder for WithURL. The ratio call stays before the request starts, and the click listener that forwards to controller.itemClicked() stays as it is. I should check how item.imageUrl is typed: if it is nullable, WithURL may need a non-null value. A test should confirm that binding a banner item loads exactly its imageUrl after the height ratio is applied.